When extracting a zip archive, if reading an entry or writing its contents fails partway through, the output file stream for that entry is never closed. The file handle leaks and the partly written file may stay locked. Each extracted file should always be closed, even on failure.

Inside the entry loop of ZipExtractor, a BufferedOutputStream wrapping a FileOutputStream on filePath is opened. Then zis.read(buf) fills a 1024-byte buffer in a loop until it returns -1, each chunk is written, and fileOut.close() runs only after the loop. If zis.read or fileOut.write throws an IOException, that close call is skipped. The FileOutputStream handle stays open until garbage collection, and any bytes still in the buffer are neither flushed nor released.

I'll wrap the stream in try-with-resources so close always runs, on success and on exception. A manual try/finally would also work, but it is more verbose, and try-with-resources keeps the original exception as primary while suppressing any error from close. The copy loop and buffer size stay the same, and the exception still propagates as before. A test should make the entry stream throw partway through a copy and check that the output stream was closed. It should also confirm that a normal extraction still writes the full contents.